When the MCA pickup shortcut is used on a villager while the player's inventory is full, the pickup still goes ahead. It should refuse instead. The player should be told the inventory is full, should be charged nothing, and the villager should stay in the world.

Right now the MCA pickup path in PickupHelperMCAR checks its earlier conditions and then goes straight into working out the cost: villager level times PickupCostMultiplier, unless the player is in creative. It never checks whether the resulting item can go anywhere. So with every main slot filled, the player still pays and the villager is still taken out of the world, and the item may have nowhere to land. The fix is to ask the inventory for an empty slot (method_7376 returning -1 means there is none) before the cost is computed. If there is none, show an action-bar message and return false. Putting the check before the cost means nothing is charged and nothing is removed.

The test fills player.method_31548().main with wheat and presses G. It then asserts that field_7520 stays at 10 and that the villager is still in world.entities. The preceding test already uses field_7520 this way.

Two related changes go in with this. The UUID lookup in the receiver moves inside server.execute, so it runs on the server thread along with the pickup. TradeScreenHandler only guards clicks against the held villager item when stackUsed is not empty.